The Robolectric tests in this suite each carry their own small helpers for the same jobs. One taps a view and resets the fast-click guard. Another clicks a list row. Others take the next started activity or wait for it. ResourceCenterTest has its own private tap and waitForStart, and it borrows click and next from BooksTest by static import. Other tests use started, fragmentView and nextStarted under differing meanings. This makes the tests hard to read and fragile to change. The tests should share one consistent vocabulary for tapping views and rows and for claiming started activities. Each test's behaviour should stay as it is.

ResourceCenterTest extends StandIn but gets its interaction helpers from three places. It statically imports click and next from BooksTest. It defines a private tap that zeroes MyUils.lastClickTime through ReflectionHelpers and then calls performClick. It also has a private waitForStart that polls peekNextStartedActivity until something appears before handing off to next. So a button tap uses tap, a row tap uses BooksTest.click(rv, pos), and one path, the newspaper icon that opens H5Activity, needs an explicit wait that the others skip. A test class that depends on another test class is brittle, and the split between tap and click exists only by accident.

StandIn is the natural home for these helpers, since every test already extends it. It now gets a public static click(View) that resets lastClickTime, asserts performClick returned true, and idles the main looper. It also gets row(RecyclerView, int), which returns the row view at a position and lays the list out first if needed. It probably also gets a nextStarted(Class) that waits for and checks the next started activity. AccountTest and SearchAndSettingsTest move from started to nextStarted, and from fragmentView to fragment(...).getView(). With those helpers, ResourceCenterTest writes a row tap as click(row(rv, n)) and a button tap as click(findViewById(id)). Every started intent is claimed with nextStarted. The private tap and waitForStart go away, along with the imports for MyUils, ReflectionHelpers, shadowOf and the BooksTest statics.

I could keep a two-argument click(rv, pos) overload. Composing click(row(...)) is better because it reuses one tap path. That means row taps also pass through the fast-click reset and the performClick assertion, which the old row click may not have done. Splitting "find the row" from "tap it" also lets a test inspect a row before clicking.

One edge case is that the icon-3 tap opens H5Activity only after something asynchronous, and that is why waitForStart existed. For it to be safe to drop, the shared nextStarted must wait the way waitForStart did. I need to confirm its implementation polls with waitUntil rather than peeking once. Another is the fast-click guard. The "more" links are tapped one after another within a single test, so each click must reset lastClickTime, and the shared click does that. A third is that asserting performClick returns true will now fail loudly if a view has no listener. I have to check that the icons and the "more" TextViews actually register click listeners and are not handled some other way.

In ResourceCenterTest itself, the assertions keep their values: the extras, the titles, the counts and the H5 URLs. Only how views are tapped and intents claimed changes. BooksTest presumably still defines its own click and next, so it needs a look. Those should probably move to the StandIn helpers too, or the static imports elsewhere will clash or go stale. In AccountTest, the assertion that nothing else started becomes assertNull(next()), so a plain non-waiting next() has to exist in StandIn as well.

The tests should keep pinning the same facts. The home icon opens the centre with 5 icons, 4 listen items and 4 videos. Row taps give shIds b03 and h02 and H5 type 11 with the exact resvideo URL. The icons and "more" links give BooksActivity ids 6 and 7, NewResourceVideoActivity, and the paper H5 with type 7. The periodical details fields stay as they are. Running the suite after the move checks that the shared helpers behave like the private ones.